The podcast player's seek bar stops tracking playback once the activity loses its seek bar reference, for instance after coming back to the screen. It also shows progress against a stale maximum, so the thumb position is wrong. It should follow the current episode's position and duration on every update.

In the broadcast receiver, the POSITION_CHANGED branch only acts when `seekBar` is non-null. It reads SEEK_POSITION, with 0 as the default, calls `setProgress`, and updates the current-time text. If the field is null, which at least one activity's comment ties to onStop, every position update is silently dropped until something else re-finds the view. Nothing in this branch sets the bar's max either. If the episode changes, or the max was never set, `setProgress` clamps or scales against the wrong range.

I'll re-look up `R.id.seekbar` lazily when the field is null, the same way several sibling handlers already re-find their current-time view. I'll also set the max from `audioService.getDuration()` just before setting progress, so the thumb is always relative to the playing item. This assumes `audioService` is bound when this broadcast arrives; that needs a look, because a null service would throw here. The same handler exists in many sibling Podcast activities, and they all need the identical change. A test should send POSITION_CHANGED after the seek bar field is cleared and check that the bar's max equals the service's duration and its progress equals the broadcast position.